The null/empty-check helper `media.view.CollectionUtils` gets imported under misleading aliases such as `StringUtil` and `StringUtils`. In the editor activity this makes it look like a separate string utility. Callers should refer to it by its real name, so readers can tell which helper runs and can find its uses.

Right now `EditorActivity` imports `media.view.CollectionUtils as StringUtil`. In `getIntentExtras` it calls `StringUtil.isEmpty` on the `EXTRA_PATH` string extra before handing it to `addVideoFromPath`. The alias adds nothing. It hides the fact that the check lives in `CollectionUtils`, and a search for usages of that class misses this call. The same pattern shows up elsewhere: `StringUtils` in `TypeMusicSearchFragment` and `TextUtil` in `EditSubTitleFragment`. The class's doc comment even lists these alternate spellings, so that comment has to lose the list too.

The fix is purely cosmetic. I drop the alias and call `CollectionUtils.isEmpty` directly, so behaviour is unchanged, including for a null extra. I also need to check whether anything else in this file still refers to `StringUtil`, because once the alias is gone such a reference would stop compiling. The build itself is the check here, and no new test is needed.